The session list rendering in SessionUi is hard to read and maintain. It reaches Compose layout, state and lambda helpers through short, unclear field and method names such as mva.k0, iw3.o0, wb9.a, rya.c, rw9.c and bya.b, and through types like ar7, xd0 and gl5. Nobody can tell at a glance which setter, alignment or state helper is meant. The same references should read as the named Compose APIs they stand for, matching how the other screens are being written. Rendering, grouping and state behaviour must stay exactly as they are.

renderSessions builds a column of session groups by hand. It opens each layout node with j0, creates or reuses it, then applies the measure policy, the composition locals, the compose key hash and the modifier, and closes the node with r(true). Every one of those steps goes through opaque references. The node setters come from mva.k0, mva.l0, mva.m0 and mva.n0. The alignments are iw3.o0 and iw3.r0. Flow collection uses wb9.a, remembered booleans use wb9.e, modifiers are materialized by rya.c, setters are applied by rw9.c, and the dialog content lambdas are wrapped by bya.b. Reading the function means guessing what each of these is, and that guesswork is the real problem.

From how each value is used I can map them. mva.k0, l0, m0 and n0 are ComposeUiNode.Companion's setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. pt4.X0 is the node constructor. iw3.o0 is Alignment top and iw3.r0 is Alignment start. i10.a and i10.c are Arrangement start and top. d37.a is RowKt.rowMeasurePolicy and rya.c is ComposedModifierKt.materialize. wb9.a on a flow is collectAsState, which I call in its defaulted form with a null context and mask 1. wb9.e(Boolean.FALSE) is mutableStateOf$default with a null policy and mask 2. bya.b is rememberComposableLambda, and its explicit form needs the tracked flag set to true and a changed value of 54. rw9.c becomes ComposerSetter.set, which the other screens are switching to as well. I use the same mapping here so the files read alike.

I am renaming only, not restructuring. I could pull the repeated open, create, set, close sequence into a helper, but that would touch the group nesting the comments carefully describe. The g0 and h0 keys and the pairing of each g0 with r(false) have to stay exactly where they are, including the branch that draws nothing but still opens a group, and the early return when SessionListState.visible is false, which sets its own restart callback. Local types change where the named API gives a clearer one: State instead of ar7, Alignment.Vertical and Alignment.Horizontal, MeasurePolicy for row policies, and Object for the empty marker returned by Composer.Companion.getEmpty().

Some references stay as they are because I have no confident name for them. These are ly1.a and my1 for the column policy, f10 with ks2 for the spaced arrangement, t62.r for the key hash write, c22.j, cx3, p0a.j, fb9.c, uqa.d and n78.b. I still need to check that the setter locals typed j12 and b22 accept what ComposeUiNode.Companion returns. I also need to check that rowMeasurePolicy's return type fits where e37 used to sit.

Edge cases are about keeping identity. The collapsed and showAll flags must still be created only while the slot holds the empty marker, so a group keeps its state across recompositions. The composable lambdas must keep the keys -453439510 and 1762908647, so the dialog content is reused rather than recreated. The other files being converted (ReaderSettingsContent, ApprovalScreens, ReaderCustomizeKt) use the same replacements, and I should confirm the remaining converted files agree with them.

A test should render a dispatcher with several groups and check that the same nodes and text appear as before. It should also check that toggling collapse and show-all keeps its state across recomposition, that a non-visible state draws nothing, and that a non-null error shows the dialog and clearError dismisses it.